The contact suggestion adapter still uses "customer" in its variable names. The field that holds the full, unfiltered copy of the contacts is called tempCustomer, and the loops in the filter and in publishResults call each item "customer". The adapter deals only with Contact objects, so these names mislead anyone reading or changing the filtering code. Please rename them to speak of contacts, and leave all behaviour exactly as it is.

The adapter keeps two lists besides its own: tempCustomer, a full copy of the contacts taken in the constructor, and suggestions. performFiltering walks tempCustomer and calls each element "customer". It matches on the lowercased name, or on the phone with its whitespace stripped. Matches go into a fresh suggestions list, and the loop stops once the count check fires. publishResults then clears the adapter and adds each filtered "customer" back. Everything here is a Contact, so the customer wording is a leftover that makes the code harder to follow.

I mean to rename tempCustomer to tempContacts, which is plural because it holds the whole list. I'll also rename both loop variables to contact. I'm keeping the field names short and parallel to suggestions, and I'm not renaming suggestions, since that name is already accurate. Everything else stays the same: the matching conditions, the counting and break, clear, add and notifyDataSetChanged. The existing comments explain that quirks remain, for example that typed text with spaces never matches a phone and that the seventh match is still added. Those belong to a separate change.

The field is private, so nothing outside this class can refer to it. Other files need no updates, though a project-wide search for tempCustomer is cheap and worth doing. A test should check that filtering gives the same suggestions before and after the rename. It should cover a case-insensitive name match, a phone match against a number stored with spaces, and the cap on how many matches are returned.